Two problems on the alarm page. The clock keeps ticking after the fragment's view is torn down, which leaks work and can touch a dead view. And when toggling an alarm fails to save, the switch shows a state that was never stored. The UI should match what is stored.

The fragment posts `clockTicker` on `handler`, and nothing removes it when the view goes away. So the runnable probably keeps rescheduling itself and updating views that no longer exist. It also holds the fragment. The fix is to remove the callbacks when the view is destroyed. I use `onDestroyView` rather than `onDestroy` because the ticker drives view state. I remove the callbacks before calling super. Where the ticker is first posted still needs a look, so that start and stop pair up across view recreation.

In the activation toggle, `alarm.save(repo)` swallows `SQLException` silently, so the switch stays flipped. The code then goes on to set alarms anyway. On failure I reload from `repo.Alarms.getAll()` into `weekViewController.setAlarms` so the list shows the stored state again. That is simpler than reversing the single switch. The in-memory `alarm` still has `setActivated(isChecked)` applied, and the later scheduling step is not changed here. A test should force save to fail and check that the list shows the prior state. A second test should check that no tick runs after the view is destroyed.